MqttManager drops its MQTT client in several places without releasing it properly. The connect paths and one teardown path disconnect but never close the client. reconnect closes it without disconnecting first. Repeated connects, reconnects and shutdowns can leave old clients holding resources. Every place that discards the client should disconnect it if needed and close it before dropping it.

Today the two connect runnables check whether mClient is connected, call disconnect if so, and then set mClient to null without calling close. The later teardown path calls disconnect and then nulls the field without closing. reconnect has the opposite gap: it calls close directly and skips disconnect, even when the client is still connected. In the Paho-style API, close is what releases the client's resources, and it probably expects the client to be disconnected first. So each path leaves something behind: either an open client or an abrupt close.

I want every discard point to follow one sequence: disconnect if connected, close, then set to null. The teardown path calls disconnect without the isConnected guard, and I keep that as it is, adding close after it inside the same MqttException catch. If disconnect throws there, close is skipped. I accept that for now. The reconnect javadoc and the comment in connect need to say that the client is both disconnected and closed. A test should reconnect or connect twice and check that the earlier client has been closed.